The market adapters and the CFD chart fragment all go through a shared helper class in org.slf4j.helpers. Today its name and its method names are unreadable symbols: u2bd_2, ʼˉ, ʼˎ, ʻⁱ, ᵢ, and a backtick-quoted ᐧ. Nobody reading the adapter code can tell what a call does without opening the helper, and the odd characters are hard to type, search and review. I want the class and the methods these callers use to have descriptive names. Behaviour must stay exactly the same in every caller.

In this commodities adapter the helper is reached through four methods. The first is ʼˉ, which writes the approximate value in the selected currency into volumeText. It runs only when currencyInfo is non-null and takes the usdRate string or the multiplied small-rate value, along with priceScale. The second is ʼˎ, which cleans up the BigDecimal toPlainString of a rate below 1 before DecimalMath.multiplyDefault. The third is ʻⁱ, which styles secondButton from chg times 100. The fourth is ᵢ, which onItemViewHolderCreated uses to fetch the current currency. Going by what each call does, the names I'm choosing are TradeHelpers for the class and showApproxInCurrency, trimZeros, showChangeButton and selectedCurrency for the methods. I'm reading ʼˎ's exact behaviour from the helper's body, not guessing it.

I'm renaming in place rather than adding wrapper methods with readable names around the odd ones. Wrappers would leave two names for the same thing, and the scrambled ones would keep spreading. The catch is that the rename has to land everywhere at once. That covers MarketStockAdapter, MarketCommodityAdapter and MarketOptionContractFavorAdapter (which uses fully qualified calls), and also CfdKlineMarketFragment, where the backtick-quoted ᐧ becomes channel for its LiveData subscriptions. Other callers probably exist beyond these, so I'll search the whole project for each old name before building. The package stays org.slf4j.helpers so imports only change the class name.

Nothing about control flow moves. The null checks on currencyInfo, the split at usdRate >= 1, the scale of 8 passed to multiplyDefault and the times-100 on chg all stay as they are. If tests exist, they should pin trimZeros on plain-string inputs from small rates, and check that showApproxInCurrency and showChangeButton produce the same text as before. A successful compile after the rename is the main check that no caller was missed.